MainController keeps its own copy of the last selected model element and offers a getter for it, even though the property view already receives the selection. The duplicate state is dead weight and can drift out of sync with what the view shows. Drop it so the property view is the only holder of the selection.

Right now selectModel stores the element in a selectedModel field and then, when ProjectContext.gui and its right frame exist, passes it on to the property tabbed pane through setSelectedModelElement. getSelectedModel just returns that field. This is part of a wider cleanup of accessors nobody calls. That cleanup also removes getters and setters from UElementResidence, UElementReference and USynchState, and getters from ElementAdapter. I believe getSelectedModel has no caller, but I still need to search the whole project to confirm it, including reflective or scripted use.

Once the field goes, the forwarding to the property pane stays exactly as it is, null check included. When there is no GUI, selectModel now does nothing at all, where before it still remembered the element. I could have kept the field private and dropped only the getter, but then it would be written and never read. A test should check that selectModel still sets the property pane's selected element and that it does not throw when ProjectContext.gui is null.